The order list pagination has two problems. When a page is appended, the list adapter is told that existing rows changed instead of that new rows were inserted, so RecyclerView animations and positions can go wrong. The load-more and refresh paths also read the network response body on whatever thread they run on and never close the response, which can leak connections and block the caller. Appended rows should show up as insertions, responses should be parsed off the calling thread, and responses should always be released.

In the append branch, the code sets `_adapter.items` to `appendedItems + _adapter.domItems` after adding `ldc.size` new entries at `start`. It then calls `notifyItemRangeChanged(start, count)`. Those positions did not exist before, so RecyclerView gets the wrong signal. `notifyItemRangeInserted(start, count)` matches what actually happens. For load more and refresh, `sendRequest` returns a response that gets parsed with `LokiConverterFactory.gson.fromJson` over `body!!.charStream()`, directly in the current context. Nothing closes it. Reading the char stream is blocking I/O, and an unclosed OkHttp-style response keeps its connection held.

I'll move the parse into `withContext(Dispatchers.IO)` and wrap it in `requestbody.use`, so the body is closed even if gson throws. Because `withContext` is used, these functions need to be suspend functions or be called from a coroutine. I should check that. When the request is unsuccessful the `use` block never runs, so I'll also call `requestbody?.close()` after the `if`. Closing an already-closed response is probably harmless, but I should confirm that for this response type. A test should check two things. An append reports insertion at the correct start and count. A failed response and a successful response both end up closed, and the parsed `data` string still reaches the dom component as before.